Picking photos from the home screen does nothing. The Matisse picker comes back, but the home fragment's result handler only reacts to a request code the picker does not use. Even when it does react, it only builds a bundle and never opens any screen. Taking a photo with the camera also leads nowhere. Picking or shooting should take the user on to the right next screen: the editor when the gallery was opened for editing or a camera shot succeeded, and otherwise the grid or magazine layout for the current frame mode.

Right now HomeFrag.onActivityResult checks requestCode == 2. The picker is started through startMatisse, which I expect uses 23, so the branch never runs. Even if it did, it only reads the picked Uris and converts them to paths. Then it puts them in a Bundle under "mSelected" with the position, and drops the bundle. There is no camera branch at all. In the host activity, results only reach HomeFrag if it can be found by its class-name tag. I'm changing that lookup to whichever fragment sits in R.id.container, so results go to the fragment actually on screen.

In HomeFrag I'll cast getActivity() to MainActivity2 and navigate with showFragmentSlide, passing HomeFrag as the origin. There are three picker cases. If host.galleryMode is "EDIT", the first path goes to EditFrag. If FrameMode.current is 1, the bundle goes to PhotoGridFrag. Anything else goes to PhotoMagezineFrag.createArguments with selectedFrame and frameIndex. I'm renaming the bundle key to "SELECTED_IMAGES", which PhotoGridFrag probably reads; I still need to confirm that. A camera result with RESULT_OK opens EditFrag on host.cameraImageUri.getPath(). I'd rather build these arguments inside the fragment than add more forwarding logic in the activity, because the fragment already holds the selection state.

Edge cases. The picker branch keeps its null-data guard, but it doesn't check resultCode. In EDIT mode it also assumes paths is non-empty. If the camera is cancelled, nothing should happen. cameraImageUri must already be set before the camera is launched, and getPath() only gives a file path for file-scheme Uris, so that needs a check. The cast also assumes the host is a MainActivity2. A test should pin down where each case lands: request code 23 in EDIT mode, in frame mode 1, and in the other mode, plus a camera OK result and a camera cancel.